The sample generator writes the .egn dictionaries plus a sample MP3, but it does not write the big-index files (english.dat, japan.dat, japanDelDJ.dat, korean.dat). ApplicationHelper.openDrEyeIndexFile opens these and util/BigIndexFile searches them. Without them, cross-dictionary search and the index-based lookups cannot be tried on the sample data at all. I want the generator to also produce those four files. They should index the words of the sample dictionaries in the layout the reader expects, and the header comment should document that layout, so the sample set is complete.

Today main loops over FILES, builds each .egn with the existing helpers, and writes it out. It then writes sample.mp3 and stops. The header comment describes only the .egn layout. FILES holds, per dictionary, an array of Entry values built with e(key, pos, text). Nothing here produces the four .dat files that openDrEyeIndexFile expects, so the index-backed code paths have no input. My plan is a table of index files plus one builder method, and I'll write up the format in the header comment so the reader side and the generator can be checked against each other.

The index format I'm targeting is little-endian throughout. It starts with "BIDX" and version 1; the reader skips those 8 bytes. Next comes a section count k, then k pairs of absolute start and end offsets beginning at byte 12. Each section holds a record count n, then n + 1 offsets measured from the section start, then the records. Each record is UTF-16LE "key@@@refs". Each reference is the one-character dictionary tag followed by the word's list index. The tag is the dictionary's position in that index's list, which convertEgnName maps back to an engine. A one-digit tag works because no index lists more than five dictionaries. Records must be sorted by key in String order, since BigIndexFile presumably searches them. A TreeMap per section gives that ordering for free.

The list index has to match the word's position in the .egn list. So I sort a clone of each dictionary's entries by key with String.compareTo, the same order the .egn list uses, and take positions from that. I should confirm the .egn builder really sorts that way; if it doesn't, the references point at the wrong words. When a key appears in several dictionaries of the same section, the references are merged with "|" into one record. For example, "apple" in ecdict (tag 0) and eedict (tag 2) becomes "apple@@@00|20". Merging in tag order keeps that output deterministic. Which section each dictionary lands in follows BigIndexFile: section 0 holds the English/kana/Korean keys, section 1 the Chinese keys, and section 2 HZDetail's kanji. japanDelDJ.dat is japan.dat without DJDict, so its tags for the first four dictionaries stay the same.

On the builder itself: the section count is the largest section number plus one. For each section I reserve the offset table inside the body buffer first. I fill it as the records are written, then copy it over the reserved bytes at the front. The final offset written is the section's end, which matches "record r spans offsets r to r + 1". The header's absolute offsets start right after the 12 + 8k header bytes and grow by each section's length.

One edge case is a section with no records: it would still get a count of zero and a single offset. That doesn't arise in this sample data. Keys are used exactly as stored in the sample entries, which are already lower case, so they match what FilterForInputStr would produce for a search. A key that the filter changes would not be found, but I can't rule that out without checking FilterForInputStr.

To test this, I'd parse a generated english.dat and check four things. The section count should be 2. Section 0 should have sorted keys, and "apple" should map to "00|20". Every offset pair should bound valid UTF-16LE. Each reference's list index should pick the right word when looked up in its .egn. Finally, I'd open the file through BigIndexFile and confirm a lookup succeeds.